On a playlist's own screen, removing a single song from the playlist deletes the whole playlist, because the delete works by playlist name only. Removing a song should take out just that one song and leave the list showing the remaining songs.

Today removePlaylistFromDatabase reads playlistName from the MediaPlaylistDbModelMigrated it is given. It then calls removePlaylist(playlistName) on Dispatchers.IO. The model passed in stands for one song entry in a playlist, but every row under that name goes, so the entire playlist vanishes. Nothing reloads afterwards either, so the screen keeps showing stale rows until it is reopened. I need the delete to target the single entry, probably by its song id together with the playlist name. Once that finishes, I'll re-query the playlist so the observed data updates. I'm moving the work into a dedicated coroutine body that receives the name, the view model and the model. The name is held in a small mutable reference; that form is unclear, but it still carries the same string.

Edge cases: if the same song appears twice, only the chosen entry should go. Removing the last song should leave an empty playlist, not an error. The reload must wait until the delete has finished. The rename, thumbnail and edit helpers also pass their arguments to the DAO in a different order, so I should check each DAO signature. A test should remove one song from a multi-song playlist's screen, then assert the stored titles still hold the others and the playlist still exists.